Pages rendered by the browser's own engine drop `<input type=file>` fields entirely, so a user can't attach a photo or file to a form, for example when sharing to Facebook. A file field should appear as a form control. Tapping it should offer the upload sources (camera or chooser). It should show what was picked, and the picked item should go up when the form's submit button is tapped.

Today PageRequest knows four control kinds: TYPE_INPUT, TYPE_PASSWORD, TYPE_SELECT and TYPE_BUTTON. isControl accepts only those four, and setValue only writes a value into a focused input or password record. The page builder turns text-like inputs and buttons into control records and ignores other kinds, so a file input never becomes a record. I'll add a distinct type byte for file fields. Value 7 is free between PASSWORD and SELECT. The alternative is to reuse TYPE_INPUT with a flag, but then a tap would open the text box instead of the attach choice, and the drawing code couldn't reserve room for the camera picture at the field's end.

isControl has to include the new type so the field is focusable and drawn with a frame. setValue has to accept it, because the chosen source's photo:// or local:// name is stored as both FIELD_VALUE and FIELD_TEXT, the same way text fields store theirs. That name is what the form sends.

Outside this class, the page builder creates the record with an empty value. BrowserFrame needs to route a tap on the field to the view's attach handler and leave room for the camera icon. Form submission probably needs a look too, to confirm it sends a multipart body for these values.

A test should load a multipart form with two file fields and a submit button, tap a field, pick the camera or chooser, tap submit, and check that the file reaches the server.